The tab deep-link handler does not compile: it imports and refers to MainActivity directly, and that class is not in the build yet. Deep links that jump to a home tab should still build and keep working without a compile-time dependency on MainActivity.

Today TabSchemaHandler imports com.caldebex.video.main.MainActivity and uses MainActivity::class.java in two places. It first checks ActivityUtils.isActivityExists with the package name and the class name. If that check passes, it calls finishToActivity to bring the activity back to the front. Otherwise it falls back to the ARouter "main" route. Since MainActivity is not in the build, the import alone breaks compilation. The discover handler has the same problem, so it needs the same treatment.

I look the class up by name with Class.forName and narrow it with asSubclass(Activity::class.java), which is why the Activity import matters. The existing calls then use that Class object and its name. Routing everything through ARouter would be the other option, but it would drop the back-stack reuse. The lookup sits inside the existing try, so a missing class or a failed cast is caught there. In that case no HomeTabSelectEvent is created, which matches what the comment already says about exceptions in that block.

A test should pin down two things. When MainActivity resolves, behaviour is unchanged. When the class is absent, the handler does not crash and produces no event.